The analytics helpers that build page states, tracked page states and actions get the session token through the custom Koin context object. That object's accessor is being renamed, so these call sites must reach the Koin instance under the new name. Otherwise the module no longer compiles.

Right now buildPageState, buildTrackedPageState and buildAction each fetch the session token the same way. They go through MyBusinessManageKoinContext.instance, then its koin, then get the MyBusinessManageSessionProvider, then call getSessionToken(). The context object's Koin application accessor is now called koinApp instead of instance. Every reference to the old name therefore breaks the build. The simplest fix is to rename the property at each access. I could pull the lookup into one shared helper, since it is repeated three times, but that is a refactor beyond what this rename needs, so I leave the chain as it is.

Token resolution should behave the same as before. Only the path to the Koin container changes, and the session provider and the token call stay the same. Other callers of MyBusinessManageKoinContext.instance probably exist elsewhere in the module and still need a look. A test should check that each builder still gets the session token from the provider registered in the context's Koin app.